The year picker's click handler on the write screen still calls the old date-editor and anniversary-panel methods, which were renamed when those classes were reworked. Choosing a year should again update the start or end date, or the anniversary date.

When a year row is tapped, the listener checks the row in `yearPickerList` and refreshes the adapter. It then asks the activity whether the date editor is open. If it is, it sets `minYear + position` on the start date through `datePicker`, or on the end date, depending on which layer is selected. Otherwise it reads the anniversary panel's date, copies it with the new year and writes it back. It closes with `hideYearPicker()`. The activity now reports this state as `isDateEditShown()`, and the anniversary panel holds its value as `selectedDate` with `setSelectedDate`. So the old `isDatePickerShown()`, `getDate()` and `setDate()` calls need to follow the new names. I am switching to those names rather than adding old-name aliases, so the panel has one way to read and write its date.

The branching and the year arithmetic stay exactly as they are. I still need to check whether `selectedDate` can be null before a date is chosen, because `copy()` would fail there. A test should cover three things. Tapping position p in date-edit mode with the start layer selected sets the start year to `getMinYear() + p`. In anniversary mode it sets the panel's selected date to that year. In both cases the picker is hidden afterwards.